When a CertModel is restored from a Parcel, only the raw signed certificate string comes back. The values normally derived from it, such as the expiry, stay unset, and toString() can then fail on the missing expiry. After unparceling, the model should behave like one whose signed cert was set directly.

The Parcel constructor reads mCsr, the serialized KeyPair and mSignedCert straight into fields. It never goes through setSignedCert, so whatever that setter derives from the certificate is never rebuilt after the model crosses a process or activity boundary. That probably includes expiry. toString() then casts getDateTimeInstance() to SimpleDateFormat and formats expiry unconditionally, which likely throws when expiry is null. I could write expiry into the parcel as well, but that changes the parcel layout, and expiry would be duplicated from data the cert already carries. Calling setSignedCert on the restored string keeps a single source of truth. I only call it when the string is non-null, so a model parceled before signing still unparcels cleanly.

Separately, I'm making toString() print null for a missing expiry instead of failing. That covers both unsigned models and any certificate whose parsing leaves expiry unset. A test should round-trip a signed model through a Parcel and check that the expiry matches the original. It should also check that toString() works on an unsigned model, before and after parceling. I still need to confirm that setSignedCert doesn't do anything unwanted when it runs again during unparceling.